When the presence check in the presence dialog fails, for example because the server cannot be reached, nothing tells the user. The error is only printed, and the dialog stays open with its option list still hidden, so the user is left staring at a stuck dialog. A failed check should close the dialog and show the user why it failed. Also, if the dialog is dismissed before the check answers, a late reply must not touch a view that no longer exists or crash the app.

Today `checkIsPresence` builds a service from `localData.getServer()` and subscribes to `checkAbsen`, observing on the main thread. The success branch shows the options or calls `showDialog()`. The error branch only prints `it.message`, so the option list stays however the layout left it. The subscription's result is also thrown away. Nothing ties the request to the fragment's lifetime, so a reply that lands after the dialog is dismissed still runs its callbacks against a dead view.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroyView`. That is the point where the view the callbacks touch goes away, so it fits better than `onDestroy` or `onDetach`. Since the `let` block evaluates to the subscribe result, I can assign it directly to `disposable`. When there is no stored server, the field stays null and the `?.dispose()` call does nothing. In the error callback I'll show a short Toast with the message and call `dismiss()`, the same Toast-based error reporting the presence activities are switching to.

A test should cover both halves. First, it opens the dialog, dismisses it right away, idles the main looper, and checks that RxJavaPlugins' error handler caught nothing, since an undeliverable error would mean the late reply wasn't dropped cleanly. Second, it points the server at a local port that has nothing listening and opens the dialog again. It then waits until the fragment tagged "presenceDialog" is gone and checks that a non-empty Toast was shown.